The achievement loader builds each Achievement's unlocked flag with a redundant `==1 ? true : false` ternary. It should read as a plain comparison, matching a small cleanup pass across the codebase. The aim is clearer code with unchanged behaviour: only a stored value of 1 means unlocked.

In GestoreAchievement, the cursor loop reads the superato column and passes `c.getInt(superatoCol)==1?true:false` into the Achievement constructor. The comparison already yields a boolean, so the ternary adds nothing. It is the same noise I'm removing elsewhere, such as the `? true : false` on `_superato` in Achievement and the leftover temporaries in Giro and Car. Replacing it with `c.getInt(superatoCol)==1` keeps the meaning exactly.

I considered `!= 0`, but that would change behaviour. A stored 2 or -1 would then count as unlocked, and the comment says only 1 counts. So the equality stays as it is. The other column reads, the do/while over moveToNext, and the close call stay as they are. A test should seed rows with superato values of 0, 1 and some other number. It should confirm that only the row holding 1 loads as unlocked, and that the remaining fields still map correctly.